The layout code in JPanelLayout contains casts that do nothing. getComponent already returns a Component, and the bounds arithmetic is already int. These casts clutter the code and cause compiler warnings. They should go, and the layout behaviour must stay exactly the same.

In layoutContainer, each child is fetched with parent.getComponent(i) and then cast to Component, which is the type it already has. The setBounds calls wrap every argument in an (int) cast. The literals 3 and 5 are ints, and parentWidth-6, parentHeight/2-4 and parentHeight/2+1 are all int expressions built from int locals. Because integer division happens before any cast, dropping the casts changes no values. The top panel still gets half the height minus 4, and the bottom panel still starts at half plus 1.

I keep the (JPanel) casts on component, even though setBounds is available on Component anyway. Removing those is a separate decision, and they would fail only if a named panel were not a JPanel. That behaviour stays the same. The same cleanup of redundant casts applies in the related dialog and panel classes. A test only needs to show that the computed bounds for a given parent size are unchanged.